The amount-entry screen for sending crypto keeps the typed amount in a field named `tmp_text`. The name suggests a scratch value, but the field is the real amount. It drives the label, the decimal-point and backspace rules, the scanned-QR prefill and whether the continue button is enabled. Readers have to trace every use to learn that. Please give it a name that says what it holds and bring the comments into line with it. Keep the screen's behaviour exactly as it is. Similar unclear names in the other activities are being cleaned up in the same pass.

Today the screen keeps one private string, `tmp_text`, for the amount typed so far, without the "ADBC " prefix. Each digit button's listener appends a character to it. The decimal button appends "." only if none is there yet. Backspace trims the last character if the string is not empty. When a scanned code has two parts, the second part is written straight into the field. After every change, `displayText` reads the field. It either shows "ADBC 0" and disables `conti` when the field is empty, or it shows the value and enables the button when `Float.parseFloat` gives more than 0.000000001. It also turns a lone "." into "0.", and at 11 characters it cuts the last one off again.

So the field is the central state of the screen, and "tmp" hides that. Someone reading the QR handler or the length rule in `displayText` has no hint that this is the amount that gets sent. The fix is to rename it. Nothing about how it works needs to change.

I choose `amountText`. The obvious shorter name, `amount`, is already the TextView that shows the "ADBC …" label. `sendData` also has a parameter called `amount_`, so another "amount" variant would be easy to confuse with either one. `amountText` says that this is the raw amount string, separate from the view that displays it. I also keep it as a String rather than parsing it into a number. The code depends on the partial text: the trailing ".", "0." and the length check only make sense on characters, not on a float.

Since the field is private, every reference is in this class. That covers the ten digit listeners, the decimal and backspace listeners, the QR prefill, and the body of `displayText`. Most of these sit in anonymous inner classes, and they refer to the outer field by its bare name, so each one must be renamed too. A missed one will not compile, which makes the rename easy to check. The comment on `displayText` mentions `tmp_text` by name, so I update it as well. Otherwise it would point at a field that no longer exists. The comment saying that the scanned amount must parse as a float still applies under the new name.

For edge cases, I keep every branch in `displayText` exactly as it is: the empty check, the under-11 check, the lone-"." case and the enable threshold. The point is that nothing observable changes. The same goes for the `isEmpty` guard in backspace and the `contains(".")` guard on the decimal button. The other activities get the same kind of cleanup in this pass. Examples are `inputValue` becoming a wallet address name, `iData` becoming `action`, and `codeC` and `dateC` becoming names for the sent code and time. Any other files that still use `tmp_text` in comments or logs probably deserve a quick search.

A test should prove the behaviour did not move. After "1", "." and "5" are entered, the label should read "ADBC 1.5" and the button should be enabled. Pressing "." again should change nothing. A lone "." should show "ADBC 0.". Backspace on an empty amount should not throw, and clearing the amount should restore "ADBC 0" with the button disabled. A QR extra with an amount should fill the label in the same way as before.